The viewer's central accessor type is being renamed to `MainAccessor`. The registration browser panel and its subclasses still take and store the old `ModelAccessor` type. They need to accept the renamed accessor so that the image registration UI keeps compiling and can be wired up by its callers as before.

Today `RegistrationBrowserPanel` imports `ModelAccessor`, keeps it in the protected transient field `viewerContext`, and takes it as the second constructor argument next to the `RegistrationController`. Because the accessor type is renamed project-wide, this panel must switch to `MainAccessor`. Otherwise it and its subclasses `RegistrationAdminPanel` and `RegistrationTablePanel` stop compiling, since they call `super(controlInterface, models)`. I am doing a straight type swap and not adding an overload or adapter that takes both types. Only the name changes, and keeping both would just hide stale call sites.

The field name `viewerContext` and the constructor order stay the same, so subclass code that reads the field needs no changes. Sibling classes need the same swap: `ImageRegistrationPanel`, `SeriesGeneratorDialog`, `WorkspaceView`, and probably others. The accompanying `License` → `LicenseManager` rename belongs to that wider sweep and does not touch this file. A compile plus an existing registration-panel construction test should be enough to confirm the wiring.